Shape rendering reads the same line and fill settings through several differently named accessors, depending on which renderer is involved. The fill is sometimes one type and sometimes another, and the arrowhead or cap at each end of a stroke has different getter names in each renderer. Because of this, the camera, textured-path, 3D and rasterizer paths can drift apart in how they decide whether a stroke overflows the shape and how far it shifts the texture or model. All renderers should read fill and line settings from one common fill and line model with consistent begin/end arrowhead properties.

In the camera shape renderer, each element with a fill source gets a fill from the geometry renderer, stored in a six-slot array typed as `TextureFill`. An element with a stroke source builds a `LineGeometry`. That geometry counts only when it is visible and its fill is non-null with a type other than 0 or -1. If the element has no fill and either end "overflows", the code widens a deep clone of the path using the stroke style. It then raises `widthBorder` to the smaller side of the widened bounds, computes start and end offsets with `getOverflowOffset`, and writes end minus start into `tex1Offset`. Each overflowing stroke overwrites that value, so only the last one remains. The trouble is the vocabulary. Here the ends are called overflow and cap, Shape3DRenderer calls them cap and cap size, ShapeRasterizer calls them arrow size and style, and the textured path renderer uses start and end coordinates.

I am moving everything onto `FillFormatCore` for fills. `LineGeometry` exposes `getFillData`, `toStroke`, and begin/end arrowhead length and style. In this file, the fill array and the local `fill` become `FillFormatCore`. The visibility guard reads `getFillData()` and keeps the 0 and -1 exclusions. The overflow test becomes "either arrowhead style > 0". `getOverflowOffset` receives the arrowhead length as its first argument and the style as its second, matching how ShapeRasterizer and Shape3DRenderer pass their values to their own offset helpers. I still need to confirm that `getOverflowOffset`'s parameter order means length, then style. I also need to check that the style-based test matches what the old overflow value meant. Probably the overflow was the arrowhead style all along.

I could keep the old names as delegating aliases on `LineGeometry`. That would make this file a no-op. However, it would keep four spellings of the same two properties alive, and that is exactly how the renderers diverged. Renaming at every call site makes the compiler flag any caller I miss. For that reason the other renderers, and the `createFill` return type in the geometry renderer, have to move together. `lineGeometry.getWidth()` stays as it is.

Edge cases I want to keep: a stroke with fill type 0 or -1 contributes nothing, and an element that has a fill never takes the widening branch. A test should check three things. First, a line with only an end arrowhead style above zero widens the clone and leaves `element.path` unchanged. Second, `tex1Offset` equals the end offset minus the begin offset from the last overflowing stroke. Third, `widthBorder` never drops below 1.0 or the line width.